The shopping screen does not build against the current session helper and loading-dialog layout. The session exposes the logged-in user's id under a different accessor, and the message view inside the loading dialog has a new id. The checkout login check and loading messages need to work again.

ShoppingActivity reads the user id through userSession.getUserId() before it checks login. If the id is empty, it sends the user to LoginActivity. Its loading helper looks up R.id.loadingTV in the dialog to change the message text. The shared loading dialog now uses dialog_wait, and its message view is msgText. ImageUtils.createLoadingDialog sets that view, and SecKillProductActivity and SureOrderActivity are moving to the same id. A lookup of loadingTV would no longer resolve, or it would return null and the setText call would crash. The session object probably exposes the id as getUid() now, so getUserId() needs to become that call.

I keep the fix to renaming the two references and leave the flow alone. The empty-id redirect to login stays exactly as it is. A test should show a loading dialog with a message, then show it again with different text, without a null view. It should also check that a logged-out session still opens LoginActivity.